The registration input check in RegisterActivity copies each of its parameters into a second local variable before validating it. The copies add nothing, so the method reads as noisier than it needs to be. The method should validate its parameters directly, and the user-visible behaviour and toast messages must stay exactly as they are.

Right now checkInput assigns phone, ver, p1 and p2 to phoneStr, verStr, pw1Str and pw2Str, then works only with those copies. The checks run in this order: the phone is non-empty, the phone matches the pattern "[1]{1}[0-9]{10}", the verification code is non-empty, both passwords are non-empty, and the two passwords are equal. The copies are plain reference assignments to immutable Strings, so they change nothing. I'll drop them and use the parameters directly. That keeps the branch order, the regex and every toast text as they are. Null inputs behave the same because TextUtils.isEmpty is still the first guard before the matcher and equals calls. The same kind of redundancy cleanup, like needless String.valueOf, String.format or pass-through locals, is probably being applied in the other classes too.

No other code has to change, since the signature and return value stay the same. A test should cover each failure branch and its toast, plus the success path returning true. Cases worth including are a 10-digit phone, a phone not starting with 1, empty passwords, and mismatched passwords.